Several Robolectric test classes each carry their own copy of the same helpers: one finds the screen's list, measures it and lays it out, and another reads a TextView's text. The copies drift, with different layout heights. Each test class should use one shared version.

In GalleryJobsTest, cell() looks up R.id.rhytonfzogiq, measures and lays it out at 1080 by 10_000, then returns the holder's itemView for a position. The class also has its own private text(root, id). VideoJobsTest and StatusJobsTest repeat the same lookup and layout, and StatusJobsTest uses a height of 20000. All three extend AppTestBase, so I'm putting rv(View), rv(Activity) and text() there as protected static helpers. I'm using 20000 as the common height because it is the larger of the two values in use, and a taller layout gives holders to at least as many rows. This matters because findViewHolderForAdapterPosition returns null for rows that were never laid out.

I'm keeping the call-site changes small. cell() becomes a single line built on rv(activity), and GalleryJobsTest drops its private text(). Any imports that are then unused in GalleryJobsTest still need a look. A Java private static method in a subclass cannot hide the inherited protected one; it would conflict with it and fail to compile, so removing the private copies is what actually makes every class use the shared code. The existing gallery assertions should still pass, and positions past what 10_000 could lay out should now resolve.